The promo balance button view still leans on small helper classes from an unnamed package for its banner cross-fade and for repainting its gradients after the first layout. Those helpers are going away as the project moves to the real library APIs (the moon icon adapter is being moved the same way), so the view has to build and behave the same without them. The banner image should still cross-fade in with 12dp rounded corners, and the gradients should still repaint once the image or label has its size.

Right now the view loads the banner with Glide, applies a cross-fade through `DrawableTransitions.crossFade()`, and transforms it with `CenterCrop` plus `GranularRoundedCorners` built from `context.dpToPx(12)`. When the image or button text has no size yet, it registers an external `GradientLayoutListener` (index 0 for the image, `GradientLayoutListener(this, 1)` for the text) so the gradients repaint after layout. Both helpers come from the unnamed package, and that is the dependency I need to drop. For the fade, Glide's own `DrawableTransitionOptions.withCrossFade()` does the same job, so I use it directly instead of writing another wrapper.

I move the listener into the view as a private nested class rather than into some shared utility. All it does is remove itself on the first `onLayoutChange` and call `view.onAttachedToWindow()`. That method is protected, and as a nested class inside the view it can probably reach it, where a top-level helper could not. Its `index` argument (0 for the image, 1 for the label) is kept so the existing call sites still work, but the body does not use it. I also need to check that each listener removes itself, so every registration fires only once. Because it calls `onAttachedToWindow()`, which may register a listener again if the size is still zero, I want to confirm that the repaint does not loop.

The corner radius now needs `.toFloat()`. `GranularRoundedCorners` takes float radii, and `dpToPx` probably returns an Int. A test should check that the banner still loads with a cross-fade and 12dp corners, and that a gradient repaint happens exactly once after the first layout of the image or label.